The online icon browser's first-time setup is not done properly. When the collections pane opens, it only marks the view model as importing and loads the watch list if no collections are present yet. It never clears the previous suggestions or the busy flag, and the load runs in the composable's scope, so it is cancelled when the pane leaves the screen. The existing setup coroutine class also cannot be used, because it does not line up with the view model or the coroutine types. Opening the browser should reset its state once and load the collections in a way that outlives the pane.

Today the Collections composable runs a LaunchedEffect keyed on the view model. That effect sets isImporting to true and calls loadWatchList only when _bitmapState is null. There is also a setup coroutine, ResetCoroutine, whose invokeSuspend already describes the wanted behaviour. It guards on a run-once flag, sets the flag, resets the state, clears a "current" holder, sets "busy" to false and launches the watch-list load. But it is written against a supertype, interface, result helper and view-model fields whose names are unclear: initialized, resetState, current, busy, and launch and scope helpers. None of these match the view model's real API, so the class cannot be wired in.

The root cause is that the real setup lives inline in the composable and is incomplete, while the complete version is unusable. I want ResetCoroutine to be a plain SuspendLambda implementing Function2, built on kotlin.coroutines and kotlinx.coroutines types. Its guard should go through the view model's real members: isImporting and setImporting instead of a separate initialized field, reset for the state reset, getSuggestionsState for the cleared holder, and getBusy for the busy flag. The watch-list load will be started with BuildersKt.launch on ViewModelKt.getViewModelScope, using the default context and start, and a lambda that calls loadWatchList. Then the Collections effect simply becomes LaunchedEffect(viewModel) with a fresh ResetCoroutine cast to a suspend CoroutineScope receiver lambda, and the file needs the ResetCoroutine and CoroutineScope imports.

I could keep the inline effect and add the missing resets there, but that keeps the load in the LaunchedEffect's lifetime. Launching it in the view model's scope means it is cancelled with the view model rather than with the pane. Reusing isImporting as the run-once guard, rather than adding a new flag, keeps one source of truth. Its doc comment then has to say that the flag is set by this setup and cleared by an import, not that it is "set while the browser is open".

There are edge cases. Because create returns a new copy bound to the same view model, a restarted effect runs the body again, but the isImporting check makes it a no-op until an import clears the flag. After an import, reopening the browser resets and reloads. invoke ignores invokeSuspend's result and always returns Unit, which is fine because the body never suspends; the load is a separate launch. The old condition on _bitmapState being null goes away, so on the first run the load now always happens. Whether reset itself clears _bitmapState and _isLoadingState, which drive the loading and failed display, still needs a look.

A test should pin down several things. On the first run, isImporting becomes true, the suggestions state is null, busy is false, and the watch-list load starts. A second run with isImporting already true changes nothing and launches nothing. Cancelling the effect's scope must not cancel the load, while clearing the view model should cancel it.